The sway editor's effect tests check settings and key frames, but nothing checks that dragging a split-line handle on the sway view moves that handle with the finger. A regression in how touches map to the view's internal coordinates could go unnoticed. A test should drag a handle by a known screen offset and confirm that the handle ends up where the finger stopped, within about a pixel. It should be expressed in on-screen coordinates, since that is what a user sees.

SwayView keeps its split lines as objects whose centerPoint is stored in GL-style coordinates. x and y run from -1 to 1, and y points up. The view draws that space inset by the static margins mLeftRightMargins and mBottomTopMargins. The existing tests in this class go through editor.mSwayViewsManager and the bottom tool views. They assert on the model's fields, such as amplitude, asymmetry and key frames. None of them touch the view's drag handling. So a wrong conversion between touch pixels and GL points would slip through, whether from a missed margin, a flipped y or a wrong scale.

I'll add a test that opens the sway page through the home bottom tool item, as the other tests probably do. It takes the split line at index 1 and converts its centerPoint to view pixels. It then drags from there by 60 px right and 30 px down using the base class's drag helper, which I assume already exists in EffectsTestBase. Finally it converts the new centerPoint back and compares with a 1 px tolerance. I'll do the conversion in a small private helper rather than assert in GL units. Asserting in pixels keeps the expectation tied to what the user sees and checks the margin handling directly. The helper restates the drawing formula: the margin plus (gl+1)/2 times the inner width, and the margin plus (1-gl)/2 times the inner height, with y flipped.

Index 1 is chosen on the assumption that the view has at least two split lines. It is probably an interior one, so it is not a fixed endpoint. The drag also uses small offsets to stay inside the view and avoid clamping. The test needs imports for PointF and SwayView, and nothing outside this test class has to change.